The mark type on the daily mark model is becoming a plain short instead of a nullable boxed value. The voice player presenter still null-checks and unboxes it, so it no longer fits the model and will not compile. It needs to filter marks and request the next daily entry using the plain value.

Today the presenter filters the loaded DayMarkDTO list into currentMarkList. It skips any entry whose type is null, and skips type 21 after calling shortValue(). A comment explains that this null skip differs from the MarkDTO variant. When it moves to the next tagged mark, it passes nextTagMark.type.shortValue() to markRestSource.getDailyInAsyn along with (short) 3. Once type is a primitive, comparing it to null and calling shortValue() on it are both compile errors. So the filter becomes a straight comparison against 21, and the value is passed as is. The comment about skipping null goes too, because it no longer describes anything.

One edge case changes behaviour. A mark whose type is missing in the response probably now defaults to 0. Before, such a mark was dropped. Now it passes the filter and is added to the list. I should check whether that matters for playback. Other readers of DayMarkDTO.type across the project probably need the same cleanup. A test should pin down three things: type 21 is excluded, other types are kept, and getDailyInAsyn receives the mark's type unchanged.